The "Me" screen tests cannot yet cover the journeys for my repairs and my posts. Those flows need a photo attached from the picker popup's album button, and there is no shared way to play the part of the device's picker in a test. Rows further down a list, such as the trailing add-photo slot after several images, are also not reliably reachable, so tests that tap them fail with a null view holder. The shared test base should let tests pick a photo and reach any row by position, so that the repair and post journeys can be tested end to end.

Today `row` measures the RecyclerView at 480 wide and 2000 tall, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. If the position falls outside what fits in that height, no holder is bound and the call dereferences null. The new repair and post journeys add images one by one and then tap the add slot at `getItemCount() - 1`, and they read detail rows in longer lists. So I call `scrollToPosition(position)` before measuring, which makes the layout manager anchor the target row. I also raise the height to 4000 so that nearby rows stay bound too. I prefer this to making each test scroll by itself, because every caller goes through `row` and should get a row it can use. The width stays at 480.

For photos, I want one helper, `pickPhoto(Activity)`, that does what the user does. It clicks `R.id.btn_pop_album` in the current `popup()` and takes the request from `shadowOf(a).getNextStartedActivityForResult()`. Then it answers with `receiveResult`, passing `RESULT_OK` and an Intent whose data is a `Uri.fromFile` for a fresh temp `.jpg`. The file holds only the JPEG start and end markers, and it is marked `deleteOnExit`. The screens probably just resolve the URI to a path and upload it, so a real image is not needed. If a screen decodes the bitmap, that still needs a look. One edge case: if the camera permission is not granted, the screen may ask for it and never start the picker, and the request would then be null. The tests should grant the permission first, which is probably why they import `Manifest`.

The repair screen also counts the trailing "" add slot in `selectImgList`. Its limit check and its has-images check need to take that slot into account, or a report with no real photo would behave wrongly. The tests should pin down that a picked photo shows up in the image list and is sent on submit. They should also check that the fifth add is still allowed and that a report with no photo is refused.